The payment history screen only works when its fragment comes from newInstance(). If it is built with the no-arg constructor, which is also how Android recreates fragments after a configuration change or process death, the nested history list is never created, and showing or fetching payments fails. It should work however the fragment is created, with the nested list managed as a proper child.

Today historyFragment is set only by initHistoryFragment(), which by its own comment only newInstance() reaches. A fragment made through the bare constructor, as the framework does when restoring state, keeps historyFragment null, so the view setup that replaces R.id.payment_container_completed with it, and showPayments and fetchPayments, have nothing to act on. The nested fragment is also placed through getFragmentManager(), the parent's manager, so it is not tied to this fragment's lifecycle or restored along with it.

I'll call initHistoryFragment() from onCreate when historyFragment is still null. The null check stops me from replacing the instance newInstance() already built. I prefer this to dropping the newInstance() call, since the factory keeps working unchanged. The transaction moves to getChildFragmentManager() because the container sits inside this fragment's own view. The comments need updating: the field is now only missing until onCreate runs. showPayments and fetchPayments can still fail if called before onCreate, so callers probably need a look. A test should create the fragment with the constructor, move it through onCreate and view creation, and check that the history list is attached as a child.